Pixel data copied into a ColorValue from a row layout comes out with its four channel bytes in reverse order, so colors are wrong. Also, when the background has no alpha, the last pixel stays transparent while every other pixel becomes opaque. Both should produce correct, fully opaque images.

When copying rows, the loop writes each 4-byte group from rowLayout.data into cv.pixels in reverse: the destination byte at pdx gets the source byte at ydx + 3, and so on down to ydx. The source bytes are probably already in the order cv.pixels expects, so the reversal swaps channels and moves alpha to the wrong slot. I'll copy each byte straight across at the same offset, keeping the pdx/ydx stepping and the maximum bound as they are. A per-group byte copy is enough. I don't need another reordering scheme because the layouts match.

In the alpha fix-up, when bkpixels[3] is zero the loop starts at offset 3 and steps by 4, but it stops at bkpixels.length - 4. That skips the alpha byte of the final pixel. Bounding the loop by bkpixels.length covers every alpha byte, and since idx starts at 3 it never goes past the end. Tests should check that channel order is preserved per pixel, and that the last pixel's alpha becomes 255.